The smart alert session factory no longer builds against the updated authentication, geocoder and geo utility APIs. The client UUID can now be null, and the address lookup and display-name helpers have changed. Session creation and location naming must keep working as they do today.

Today the factory passes `authenticationDelegate.clientUuid` straight into `LeftBehindSession`. It names an unnamed location through `geocoderDelegate.getAddress` and the instance helper `geoUtils.getDisplayName`, and falls back to the `this_location` string. `clientUuid` is now nullable. The geocoder now offers `getAddressBlocking`, and the street-address helper is a static `GeoUtils.getStreetAddress`. So this file has to follow those changes.

For the UUID I'll use `orEmpty()` rather than the `!!` that some other callers use. Building a left-behind session probably shouldn't crash for a missing UUID, though I should check that an empty UUID is acceptable downstream. The blocking geocoder call matches the current synchronous use. I still need to confirm which thread this runs on. The early return for a non-empty name and the `this_location` fallback when the helper returns null both stay. Tests should cover four things: an existing name is never replaced, the street address is used when present, the fallback applies when no address is found, and a null UUID produces an empty string.